Each time the phase-margin annotation on the phase graph is painted, a new SWT font is created and never released, and the graphics context keeps that font afterwards. Repeated repaints leak native font handles and can change how later drawing looks. Painting should leak nothing and leave the graphics state as it was.

In the PhaseLine paint path, the code copies the current FontData, sets the height to 8 and the style to fontStyle, and builds localFont with new Font(Display.getCurrent(), data). It then sets that font on g and draws the PhaseLine.0 and PhaseLine.1 strings. Nothing disposes localFont, and g is left holding it. SWT fonts are OS resources that the garbage collector does not free, so every repaint leaks one. Any later painting on the same Graphics probably uses the small font too.

My fix is to save g.getFont() before switching fonts, restore it after the second drawString, and then dispose localFont. The restore has to come before the dispose so g never points at a disposed font. I could cache a single font as a field instead, but that brings lifetime questions of its own. Per-paint create-and-dispose matches the current shape of the code and can be applied the same way in GainLine and the constraint figures. A test should check that g's font after painting is the font it had before.